The guest-invitation cancel handler in the live room is written against unreadable type and method names for the Kotlin function types, Unit, RxJava streams, the activity type and the helper calls. It should read like the surrounding live-room code, which is being moved onto the real Kotlin and RxJava types and the project's own helpers. Behaviour must stay the same: the cancel request races the progress dialog, and the result goes to the completion and error handlers. Without this the class is hard to review and won't line up with its callers.

Today the handler extends j2.y.d.j_2 and implements j2.y.c.l. It takes a q3.a.p as its scheduler argument and returns j2.r.a. Inside invoke it reads the activity as an l3.o.d.b and calls j2.y.d.i.b on it. If the invitation is non-null, it builds a two-slot array of q3.a.g. The first slot holds cancelGuestInvitation for the participant id. The second wraps Dialogs.showProgress in q3.a.e0.e.e.l0. The array goes through q3.a.c.g, then j.d.b.a.a.c0 and j.h.a.d.f.n.t.b.s, and is subscribed with E. Little of this says what it does. The other live-room classes, such as LeaveRoomAction, StopFeatureClickListener and LiveRoomToggleUpdater, are moving to kotlin.jvm.internal.Lambda, the kotlin.jvm.functions types, io.reactivex types, kotlin.Unit and Dialogs.showProgressDefault. This class has to match so the constructor types agree with what LiveRoomFragment passes in.

I'm keeping the structure and changing only the names. The class becomes a Lambda implementing Function1, and the scheduler field and constructor take an io.reactivex.Observable. The sources become an array of CompletableSource. The progress dialog comes from Dialogs.showProgressDefault, the same call StopFeatureClickListener and LeaveRoomAction use, and ignoreElements turns it into a Completable. The sources go into Completable.ambArray and then observeOn SchedulerProvider.main(). FormatUtils.bindUntil binds the result to the scheduler stream, and subscribe attaches the handlers. For those handlers I use the current names, ShowInviteFailedAction and NoOpErrorConsumer2. Their names suggest different behaviour from the handlers named in the existing comment, so I still need to check that they are the intended ones before relying on this. I could keep the opaque wrapper classes, but then this handler would stay the odd one out next to its neighbours.

The j2.y.d.i.b call on the activity only guarded against null, and the surrounding if already does that, so it can go, as it does in LeaveRoomAction. invoke returns kotlin.Unit.INSTANCE. Whether the activity is null, the invitation is null, or both are set, the return value stays Unit. The inline comments still mention j2.r.a, InviteCancelCompleteAction and InviteCancelErrorConsumer, so they need a look as well.

A test should check three things. First, a null activity or a null invitation triggers no cancel request. Second, with both present, whichever of the cancel request and the dialog finishes first decides the outcome. Third, the completion and error callbacks run on the main scheduler and stop once the scheduler stream signals.